The community details tab configurator reaches straight into the pager adapter's public dataList field, calls the adapter's getTabTitle, and builds each HomeTabItem with a synthetic-looking constructor call that passes null, 0, 6 and null. The adapter and tab item are being cleaned up so callers go through accessors and the plain single-argument constructor. The configurator should keep behaving as it does now: image tabs show the item's image, and tabs without one show the adapter's text for that position. It should simply rely on the adapter's public API instead of its internals.

Right now onConfigureTab reads adapter.dataList to decide whether position i has an image. The condition is true only when the list is non-null and non-empty, i is in 0..size-1, and the item's image is non-empty. In the image branch it reads the list again and falls back to "" when out of range. In the text branch it calls getTabTitle(i). Both branches build the HomeTabItem with the four extra constructor arguments. Because the adapter is moving to accessor methods, this class has to follow. The sibling configurator for my posts is already moving to getTabDataList and a getPagerAdapter accessor on its activity.

The change itself is mechanical. Every dataList read becomes getTabs(). getTabTitle becomes getTabName. The constructor call shrinks to HomeTabItem(this.activity), which probably relies on the view's default arguments so the defaults match the old 0/6/null values. I still need to confirm that. I'm keeping the double read and the repeated bounds checks as they are rather than hoisting the list into a local. The goal is to avoid any behavioural change, and the comments describe that re-check. I'm also leaving this.activity.mViewPagerAdapter alone here, since I haven't confirmed that an accessor exists on this activity.

The main thing to check is that getTabs() returns the same backing list, so that size() and get(i) agree with the old field. I also need getTabName(i) to produce the same string the old title method did. A test should pin three cases: i equal to size gives a text tab, an empty image gives a text tab, and a valid image yields setTabImage with that URL.